Several test javadocs and comments open with internal tracking labels such as "VG13 (part):", "VC2" and "(S40)". These codes mean nothing to a reader of the code. The descriptions should stand on their own in plain prose, and what the tests check should stay the same.

The class javadoc of MatchParticipateActivityTest starts with "VG13 (part):". An inline comment beside the performClick on the order screen's done button says the tap is done "as the order's own job test (VC2) taps it". The sibling legacy-match tests use the same labels: the roster, pairings screens and tabs, and venue selection. MatchParticipateSubmitActivityTest opens with "VC2:" and mentions "(S40)". The labels are probably leftovers from some planning scheme. They add noise and go stale, while the prose after them already says what each test covers.

In each javadoc I drop the label and keep the sentence otherwise unchanged. In the inline comment, "the order's own job test (VC2)" becomes "the order's own test". That still points at the submit activity's test without the code. Only comments change, so no behaviour or assertion moves and no new test is needed. I still need to search the remaining test sources for stray VG/VC/S-style tags so that none are left.